MainActivity does not build. Its three view-bound fields (the tab RadioGroup, the tab container FrameLayout and the "c" tab RadioButton) carry bind annotations that name no view id. The activity also needs to satisfy LoginListener's new failure and completion callbacks. Both are needed for the main screen to build and bind its views.

Right now `main_tab`, `main_framelayout_tab` and `main_tab_c_rb` are annotated with `@BindView` but given no id: one with empty parentheses and two with nothing at all. That is not valid for ButterKnife. Per its comment, `MainActivity_ViewBinding` assigns these three fields, and `initData`/`initListeners` dereference `main_tab_c_rb` and `main_tab`, so the ids have to be correct or those calls fail. I'm giving each annotation its layout id: `R.id.main_tab`, `R.id.main_framelayout_tab_this` and `R.id.main_tab_c_rb`. The FrameLayout's resource name differs from its field name. The binding class resolves that field through `IdRes.main_framelayout_tab`, so I still need to check that both refer to the same view in the layout.

`LoginListener` is gaining `onLoginFailed()` and `onLoginFinished()`. `MainActivity` implements that interface, so it must override both. For now they stay empty and `final`, like the existing `onLogin`, because this screen has nothing to react to yet. Any other implementers of `LoginListener` need the same two methods. A useful check is that the activity inflates and all three fields are non-null after binding.